The status feed list has three visible bugs. First, the static map image for a located post draws its marker in the wrong colour, because the colour sent to the map service is not a valid hex value. Second, after a user touches and releases the location label or the link, the location text or the link button stays highlighted as if still pressed. Third, posts older than a year always read "1" plus the "years" label, whatever the real age is. All three should behave correctly, and the focus feed list should match.

I start with the map URL. It builds the marker as "color:0x" and then appends `context.getResources().getColor(R.color.mainColor)` directly. That value is a packed ARGB int, so string concatenation writes it as signed decimal, usually a negative number, and the map service cannot read it as hex. I will mask the value with 0xFFFFFF to drop the alpha byte and format it with "%06X". That keeps leading zeros and gives the six-digit RGB the parameter expects. Using Integer.toHexString alone would keep the alpha byte and lose the padding, so I prefer the format call.

The touch listeners set both views to pressed on ACTION_DOWN. On ACTION_UP, though, they set `feedLocationTextView` and `feedLinkbutton` back to true and only clear the state buttons. That looks like a copy slip. Both should go to false on release, the same as `feedLocationStatebutton` and `feedLinkStatebutton`.

In the elapsed-time formatter, the branch for `(year - 1) > 0` only runs when year is at least 2. Inside it, the code appends the literal "1" before `Notice_years`, so a three-year-old post shows as one year. It should append `year` itself.

The focus feed adapter has the same three bugs, and I will fix it the same way. Another activity uses the same year formatting and needs the same one-line fix.

For tests, I want to pin down three things. The marker colour in the generated URL should be exactly six uppercase hex digits equal to the low 24 bits of mainColor. After an ACTION_DOWN followed by an ACTION_UP, isPressed() should be false on both the location text view and the link button. A post dated several years back should show that number of years.